The recommend list sets its pull-to-refresh header through an unclear `m0` call and a project-local `header.PullRefreshHeader` class. It should use the refresh library's standard classic header through its documented setter, so the screen builds and matches the other list screens.

In `setupViews`, the code passes `PullRefreshHeader(requireContext(), null)` to `binding.refreshLayout.m0(...)`. What `m0` does is unclear from its name. The rest of the setup already uses readable SmartRefreshLayout calls: `setEnableAutoLoadMore`, `setOnLoadMoreListener` and `setOnRefreshListener`. The sibling screens (RecordFragment, CustomerPaymentFragment and several activities) are moving to `setRefreshHeader` with the library's `ClassicsHeader` in the same pass. I want this fragment to follow suit so that no code depends on the local header class or the `m0` entry point.

I import `ClassicsHeader` under the alias `PullRefreshHeader` rather than renaming the call site. That keeps the constructor expression untouched, the same as in RecordFragment. `ClassicsHeader` takes a Context and a nullable AttributeSet, so passing `null` still fits. The listener wiring is out of scope here and worth a separate look. A quick check should confirm that pulling down shows the classic header and fires the refresh listener.